The Huffman decoding in the LZ unpacker base no longer matches the counters type it is handed. It still reads and writes that type's old limit, offset and symbol fields and its symbol count, which the type no longer has under those names. The decoder therefore does not build, and extracting archive entries packed with the 2.0 LZ/Huffman coding cannot work. Table building and symbol decoding should run against the counters type as it is now. For the same bit lengths and bit stream, they must give exactly the same symbols as before, so that entries unpack and pass their checksum.

Two methods depend on the counters object. `buildHuffmanTable` counts how many codes there are of each length 1 to 15. From those counts it fills a first-code limit per length, clamped to 65535, and a start offset per length. It then lays out the symbols in code order and records `nn` as the symbol count. `decodeSymbol` peeks 16 bits and masks them with 0xfffe. A fixed binary search over limits 1 to 14 finds the code length, with 15 as the fallback. It skips that many bits and computes an index from the offset plus the shifted distance from the previous limit. If that index reaches the symbol count, it uses 0 instead. The logic is sound. It simply names fields (`limits`, `offsets`, `symbols`, `symbolCount`) that the counters type no longer exposes.

The fix is a mechanical rename, one to one. The limits become `doCounts`, the per-length offsets become `ifCounts`, the symbol array becomes `forCounts`, and the count becomes `newCount`. The new LZ unpacker already allocates `forCounts` on its literal tables, which shows the symbol array now lives under that name. The names say little about their roles, and it is unclear why they read this way. I keep the existing comments ("sym offsets", "first codes") so the meaning stays readable.

I could instead rename the counters type's fields back to meaningful names, or add accessor aliases. That type probably serves other callers, though, so changing it would spread well beyond this decoder. Aliases would also add a second path to the same arrays. Following the type as it stands keeps the change inside this file.

Nothing about behaviour should move. The mask, the clamp, the search tree, the `16-w` shift and the out-of-range fallback all stay as they are. Sizing needs care. The first-code and offset arrays need at least 16 entries because the loops index up to 15. The symbol array must hold `nn` entries and must not be null, since it is cleared with `Arrays.fill` first. The literal tables get 257 entries. Whether the main, distance and short-distance tables are allocated with large enough `forCounts`, `ifCounts` and `doCounts` still needs a look where those tables are created. Any other users of the old field names elsewhere also need updating.

A test should build a table from a small known set of bit lengths. It should include zero-length symbols and more than one code length, then decode a hand-made bit stream and check the symbols and bits consumed. It should also check that an index at or past `newCount` yields `forCounts[0]`. An end-to-end test should then extract a small entry packed with the 2.0 coding and verify its checksum.